The settings screens do not reliably write to the app's stored preferences, so a dark-mode or language change made in Settings may not carry over to the next screen. The settings view model should read and write the same "com.torletix.tmdb" preferences the rest of the app uses.

Today `AppPreferences` wraps the "com.torletix.tmdb" shared preferences. `save(value, key)` writes a string with the value first and the key second, and it also offers `getString(key)`. The settings view model does not use it. The Koin factory resolves a separate `SettingsRepository` for it. I want the view model built directly on `AppPreferences` from the Android context, so a toggle writes to the same store the next activity reads.

I'll have `AppPreferences` implement a small `storage.Preferences` interface whose `putString` keeps the value-then-key order of `save` and delegates to it. That way callers written against either name agree. I'm not reordering to the usual key-first form, because that would silently swap arguments for existing callers.

For reads, I'm adding `get(key)`, which returns null when a key was never written. The caller can then tell "unset" apart from a stored value and pick its own default. I haven't checked what `getString` returns for a missing key, so that needs a look.

Writes go through `apply()`, which is asynchronous. Reads use the same `SharedPreferences` instance, so they should still see the new value.

A Robolectric test should pin this down. Toggling the dark-mode switch should store "false" under `dark_mode` and set `MODE_NIGHT_NO`, and a newly opened settings activity should come up in non-night mode. A similar check should cover the app language after the activity is recreated.